Several view binding classes carry names with a trailing "2", such as AffiliationBinding2, CommentBodyBinding2 and ItemsLayoutBinding2. These names do not say which layout they bind, so readers have to open the class to find out. Each binding should be named after its layout file so the name alone identifies it.

In AffiliationHistoryViewHolder, the binding is declared as AffiliationBinding2 and obtained through AffiliationBinding2.bind(view). The class binds affiliation_history_row and provides only bind, so callers pass a view they have already inflated. Nothing about "AffiliationBinding2" points to that layout, and the "2" is unexplained. The convention I want is the layout name in Pascal case with "Binding" on the end, which makes this class AffiliationHistoryRowBinding. Likewise widget_comment_body becomes WidgetCommentBodyBinding and the items layout's binding becomes ItemsLayoutBinding.

This is a plain rename. The fields, the constructor order and the missing-id handling in bind all stay exactly as they are. I'm not changing the holder to use inflate, because this binding intentionally has no inflate method. The things that have to move along with it are the three classes themselves, the import and the field type in this holder, WidgetCommentBody, ItemsLayout, and the BIND_ONLY map in BindingLayoutsTest. That test ties each name to its layout, so once it reads AffiliationHistoryRowBinding=affiliation_history_row it enforces the new names. I should also search the project for any other usages of the old names.